The Javadoc comments on the Robolectric tests begin with short codes such as "J58:", "J43", "J59, J74:" and "J6:". Nothing in the code explains what these codes mean, and nothing in the project seems to define them. A reader meets an unexplained label before the sentence that actually describes what the test checks. Please strip these codes from the comments in the identification, register and reset-password tests, and from any other tests that carry them. Each comment should read as a plain description that makes sense on its own. Keep the server function references such as F00.54.

Each test and helper in IdentificationTest has a one-line Javadoc that opens with a "J" number. Examples are openFromSelf, takePhoto, personalVerificationIsSubmittedForReview, wrongCodeKeepsTheFormOpen, companyVerificationSendsNameAndAddress and pageShowsEachReviewState. The same habit appears in RegisterTest and ResetPwdTest. These labels point at some outside numbering scheme that the code never defines, so a maintainer cannot follow them. The sentence after each label already says what the test covers. The F00.xx codes are different: they name the server functions the tests actually call, for example server.post(null, "F00.06", ...) in ResetPwdTest. I keep those.

I could add a legend explaining the J codes instead of deleting them. I'm not going to, because I have nothing to base a legend on and it would only lock the opaque labels in place. The simplest fix is to delete each prefix and leave the description in place. Where the prefix was followed by a colon, I capitalise the first word of what remains. On takePhoto the comment reads "J43 as the forms use it" with no colon, so removing the code leaves "As the forms use it: ...". That still reads fine. The comment on guestBindsPhone spans two lines with two codes, J5 and J41, and both lines need the same treatment. Other test files probably use the same pattern, so I'll search the test tree for "J" followed by digits at the start of Javadoc text and clean them all together.

This only touches comments. No test logic, assertion or method signature changes. No new test is needed. I'll run the suite once afterwards to confirm it still compiles and passes.